Seven Robolectric test classes each carry an identical @Before that grants camera and storage permissions. The copies can drift apart, and a new test class can forget it, which makes screens that need these permissions close themselves. Every AppTest subclass should start with them granted.

Right now RouteTest has its own @Before grant() that grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. MeTest, AccountTest, ShellTest, MeOrderTest, ServiceTest and MineTest each repeat it, some listing the permissions in a different order. All of them extend AppTest, which already has a @Before, enableTaps, that resets ButterKnife's debouncing flag. The home tab asks for these permissions, and several screens close without them, so this is really shared setup.

I'll move the grant into that AppTest @Before and rename it userGrantsAndTaps, with a comment explaining both jobs. I'm folding it into the existing method instead of adding a second @Before, because JUnit 4 does not promise any order between @Before methods declared in the same class. Then I'll delete grant() from each subclass, along with the imports of Manifest and org.junit.Before that are left unused. I still need to check whether RuntimeEnvironment and shadowOf are used elsewhere in each file before removing those imports. AccountTest's @After stays as it is. The existing tests should pass unchanged as the regression check.